The proxy and bridge SAP sessions each carry their own copy of the logic that stores a member call's returned value and compares it with the expected value, logging done, pass or fail. The two copies can drift apart. The check should live in one place shared by both sessions and behave exactly as it does today.

Today SAPSessionProxy.invoke and SAPSessionBridge.invoke both time the call with rptStartTimes and rptEndTimes. Both then call setCurrentReturnedValue and log RPSF0120I_COMMAND_DONE with result 0 when expectedValue is null. Otherwise they compare expectedValue.toString() with value.toString() through Util.testResult using usePattern, and log RPSF0121I_VP_PASS with 1 or RPSF0122I_VP_FAIL with 2. The code is the same in both classes apart from the target type, Dispatch versus SapProxyDispatch. I'll move everything after the timing into a protected checkReturnedValue on the abstract SAPSession, which already owns getCurrentReturnedValue. Each invoke then just returns its result.

Only the dispatch call differs between the two classes, so I keep it and the timing in each subclass. That avoids needing a common dispatch type. The old javadoc listed "3 error", but neither body ever returned 3, so the shared method documents only 0, 1 and 2.

A test should pin down the return value and log key for a null expectation, a match (with and without pattern), and a mismatch. It should also check that the current returned value is set in every case.